The home find list crashes when a work item has a cover image URL but its reported image width is zero. The cover height is computed by dividing by that width, which throws. The list should render such items without crashing instead of taking the screen down.

In HomeFindAdapter, when bean.getImgUrl() is non-empty, the cover height is computed as StringUtil.screenW((Activity) context) times bean.getImgHeight() divided by bean.getImgWidth(). This is integer arithmetic, so a width of 0 from the server throws an ArithmeticException while the row is bound, and the app crashes. Nothing checks the width before it is used as the divisor.

The smallest fix is to guard that one expression: if the width is 0, set height to 0, otherwise keep the same formula. A fallback height or skipping the image are other options. But the comment below says the layout height depends only on orientation, so the computed height is probably not what ends up on the view, and 0 is a harmless default. That still needs a look. The layout width is still set to the screen width. A test should bind an item with a URL and width 0 and check there is no crash, and check that a normal width gives the same height as before.